The download section queries in this query class no longer line up with the current Realm model. They still take the old SeriesDownload record type, read its items list, and filter on field names ("downloadFeed.id", "downloadProgress", "playedProgress") that the DownloadSection model no longer uses. Callers such as DownloadStore now hold a DownloadUnit and expect these helpers to accept it. The queries need to work against DownloadUnit and the current section field names. Otherwise lookups by feed id and the unfinished/unplayed counts stop matching the schema.

Right now findTaskByFeedId matches DownloadSection rows on the link path "downloadFeed.id". The three unit helpers, findUnfinished, countUnfinished and countUnfinishedUnplayed, take a SeriesDownload and walk getItems(). They filter with lessThan("downloadProgress", 100), and the unplayed count also applies lessThanOrEqualTo("playedProgress", 0). The model has moved on. DownloadStore reads a section's link through getSeriesItem() and calls findUnfinished with a DownloadUnit, so these signatures and string paths are stale.

I keep the query logic as it is and retarget it. The parameter type becomes DownloadUnit, the list accessor becomes getSections(), and the link path becomes "seriesItem.id". The progress field becomes "progress", and the second unplayed condition moves to "status". The threshold 100 and the lessThan and lessThanOrEqualTo-0 comparisons stay exactly as before. Sibling query classes (ProgramQueries, DownloadUnitQueries2) get the same field renames, so keeping the operators unchanged matches them. The string paths are not checked at compile time, so each one needs confirming against the DownloadSection schema. In particular, I need to check that "status" really carries the meaning the unplayed filter needs, and that DownloadUnit.getSections() is a RealmList of DownloadSection.

Other code still needs a look. Any callers of the old SeriesDownload overloads have to move over, and I should check whether the javadoc mentioning playedProgress should be updated. Tests should create sections with progress at 99, 100 and above, and status at 0 and above, then pin each count. They should also check that findTaskByFeedId resolves through the linked seriesItem id, not the section's own id.